The settings screen's load and save routines are cluttered with single-use local variables. A preference value gets read into a temporary and then passed straight to a setter, or a widget value gets read into a temporary and then written straight to the editor. This happens for the traffic colors toggle, the custom clock text, the battery icon color toggle, the battery style selection, the bar mode and the clock format. It makes the already long methods harder to scan. I want these spots tidied so each value flows directly to its destination, with no change to stored keys, defaults or on-screen behavior.

The method that loads saved settings into the widgets often does two steps for one value. It reads a preference into a named local and uses that local exactly once on the next line. The booleans "enable_traffic_colors" and "enable_battery_icon_color" each default to true and go into a local before being passed to setChecked. "clock_custom_text" is read into customText with an empty default and then passed to setText. The battery style index under PreferenceKeys.key(14), defaulting to 1, goes through batteryStyle before setSelection. The save path does the same thing in the other direction. barMode holds barModeSpinner.getSelectedItemPosition() just long enough to put it under key(4), and selectedClockFormat holds getClockFormatValue() just long enough to put it under key(12).

None of these locals carries meaning that the call doesn't already carry. The preference key or the getter name says what the value is. So the temporaries only add lines to methods that are already long, and they make a reader look for a second use that doesn't exist. The fix is to inline each one so the read feeds its setter or putX call directly.

I'm leaving some similar-looking temporaries alone on purpose. savedSolidColor, batteryPercentCol and solidColorStr are each used more than once, or they feed both a field and a preview, or they go through parse-with-fallback logic. Inlining those would mean calling getInt or getString twice, or would hide the fallback handling. textPosition is compared against "prefix" and probably other values in a branch chain, so it needs a name. The comment above the speeds array says the stored speed indexes that array directly, so animSpeed stays as it is. The goal is to remove only the locals that are both single-use and used immediately.

Behavior has to stay identical. Every key, default and argument order stays the same. The only change is in expression position, and Java evaluates the argument before the call, just as the local did. getClockFormatValue() and getSelectedItemPosition() are still called once, at the same point in the sequence relative to the other editor writes. Whether getClockFormatValue() has side effects probably doesn't matter, since it was called exactly once before and still is. No other file refers to these method-local names, so nothing else needs to change.

Some lines near these spots have odd leading indentation, such as the preview setBackgroundColor calls and the animationSpeedValue.setText line. I'll leave those as they are so this pass stays limited to removing the temporaries. The fixed "traffic_download_color"/"traffic_upload_color" reads and the bar color string handling also stay as written.

A test should pin down the round trip. It sets known preference values for the two boolean toggles, the custom text, the battery style index and the bar mode, loads them, and checks the widget states. Then it saves and confirms the same values come back under key(4), key(12), key(14), "clock_custom_text" and the boolean keys. It should also check the defaults with empty preferences: both toggles checked, empty custom text and battery style selection 1. Those defaults are exactly what a careless inline could break.